The highlight sync type is still called HighlightWithVersion2, and the play-history and deleted-highlight types carry the same "2" suffix. The suffix is confusing. Code that compares, stores or syncs highlights should use the unsuffixed name, so the sync model reads consistently across the codebase, with no change in behavior.

HighlightComparator implements Comparator over HighlightWithVersion2 and orders highlights by objType.indexRange?.start. It uses compareValues, so a null start sorts before any non-null start. The rename is purely a type-name change. The comparison logic, the null ordering and the shared UnitAction object all stay as they are. Only the import and the comparator's generic and parameter types move to HighlightWithVersion. HighlightSubtitleWithVersion2 keeps its name here because it is not part of this rename.

Putting a typealias in place would leave two names for one type. The better route is to rename it across every user at the same time. That covers the upsert transaction, PersonalizationState, the upgrade HighlightProcessor, ObdaVikRepo (which also picks up HighlightCategory), the table utilities, the versioned set and the HighlightRepo interface. Other places that import the old name still need a search, otherwise the build breaks. Any comparator test should keep asserting that a null start comes before a non-null one.